The service main screen still depends on its own private variants of several UI helpers: the account combo box, the non-swipeable view pager, the progress popup and the logout broadcast receiver. The rest of the app already uses shared versions of these, so this screen behaves differently and keeps extra classes alive. The screen should use the shared components instead. Account selection, the empty-account-list check, the locked three-tab pager, the progress dialog and logout handling should all work as before. Its helper classes also need to reach the activity's state consistently.

Right now `ServiceMainActivity` imports `ComboBox`, `LockableViewPager`, `PopupDialog` and `ServiceReceiver` from `common`. It implements `ComboBox.OnComboBoxSelectedListener` through `onComboBoxSelected(View, int, String)`. During setup it creates a `PopupDialog(this)` and casts `activity_service_pager` to `LockableViewPager`. On that pager it sets the adapter, calls `setOffscreenPageLimit(2)` and then `setPagingDisabled()`. When it builds the account list, it checks `accountSpinner.getSelectedText()` against the `stockplus_trade_account_list_is_empty` string to decide whether there are any accounts.

I want this screen on the shared widgets everywhere else uses: `o.ComboBox`, `o.NonSwipeViewPager`, `o.LoadingDialog` and `LogoutBroadcastReceiver`. I could keep thin adapters that wrap the shared classes behind the old names. That would only keep the duplication going. The shared combo box has a different listener contract, `OnItemSelectListener` with `onItemSelected`, and a different accessor, `getSelectedItem()`. So the clean fix is to rename the implemented interface and the override, and switch the accessor call. The method body stays as it is, because the parameters are the same.

There are a few places this could break. The empty-list check only still works if `getSelectedItem()` returns the displayed text as a String. If it returns some other item object, `equals` against the resource string would quietly be false, so I need to check its return type. The pager cast runs at runtime, so the layout for `activity_service_pager` probably has to declare the new pager class, or the cast of the `findViewById` result will throw. `NonSwipeViewPager` must also offer `setPagingDisabled()`. `LoadingDialog` needs a constructor that takes the activity. Wherever the receiver is registered and unregistered, I need to confirm the new receiver handles the same broadcasts.

Other code moves along with this. The pager adapter `ServiceMainActivity$2` stops asking the activity for its fragments. Instead it creates `TradeWebViewFragment`, `WebFragment` and `ServiceInquiryFragment` directly for positions 0, 1 and 2, so the activity no longer has to hold those fragment instances. The dialog click handler `ServiceMainActivity$3$5` now gets the manager and firm key through static accessors, `ServiceMainActivity.getSecurityFirmManager(activity)` and `ServiceMainActivity.getFirmKey(activity)`. It then passes the firm key to `requestServerInfo` with the same retry argument of 10. Any remaining callers of the old instance getters need the same treatment. Once nothing references the old `common` widget classes, they can probably go.

Tests should pin down a few things. Choosing an account from the combo box must reach `onItemSelected` with the right position and name. The empty-account-list branch must still trigger when the placeholder string is selected. The pager must refuse swipes but still switch pages when the radio group changes, and it must show the right fragment on each of the three tabs. The retry dialog must re-request server info with the correct firm key. The loading dialog should show and dismiss around requests, and a logout broadcast should still reach the screen.